Marshalling or unmarshalling a ServiceabilityConfigList with JAXB does not work as intended. Each list entry should be written as its own ServiceabilityConfig element under the ServiceabilityConfigList root, and reading that XML back should rebuild the same list.

The class has @XmlRootElement and uses @XmlElement, but it sets no accessor type, so JAXB falls back to PUBLIC_MEMBER. The @XmlElement that names the entries is probably on the private list field, and the class probably also has a public getter and setter for it. In that case JAXB sees the field and the property as two bindings with the same name and refuses to build the context. Or it binds only the getter under its default name and ignores the intended ServiceabilityConfig name. I could move the annotation onto the getter, or mark the getter @XmlTransient. Switching the class to XmlAccessType.FIELD is cleaner, because the mapping then lives on the fields where the annotations already are.

Under FIELD access, every non-static, non-transient field gets bound, including private ones without annotations. I still need to check that no such field would now show up in the XML unexpectedly. The public static serialVersionUID is static, so JAXB skips it. A test should create a JAXBContext for the class and marshal a list with two entries. It should assert two ServiceabilityConfig child elements under the root and unmarshal the output back to an equal list. An empty list should also round-trip without errors.